The competition list loader, like the other loaders, updates `loadState` and `competitions` through an oddly named `i` call whose behaviour is unclear. Switch these updates to the standard LiveData API, so it is clear how values reach observers when the flow runs on a background coroutine.

Right now `CompetitionListLoader.load()` collects `fetchCompetition()`. It sets LOADING in `onStart`. When the server sends a non-empty message it sets EMPTY and routes the error through `ErrorResultPoster.postNetworkError`, and otherwise it calls `handleError(throwable)`. Each emission sets SUCCESS and then the response. Every LiveData write goes through `i`. I can't tell from the name whether that means setValue or postValue, and `load()` is a suspend function that probably runs off the main thread. So I'll use `postValue` explicitly, which works from any thread. I'll make the same swap in the sibling loaders and runners so they stay consistent. After that, whether `i` still has callers needs a look.

The catch with `postValue` is coalescing. If LOADING and SUCCESS are both posted before the main thread runs, an observer may only see SUCCESS. The branching, the EMPTY case and the error routing stay the same. A test using an instant task executor should pin down LOADING then SUCCESS plus the `competitions` value, and EMPTY plus an `errorEvent` when the server message is non-empty.